The ad channel classes import their logging and class-availability helpers from several different support packages, and they use different method names for the same check. The channels should all use one shared utility package with consistent names, so builds resolve and each channel behaves predictably when its platform SDK is absent.

In TouTiaoPersonalize, AdLogger and ClassAvailability are imported from support.common.ad.util. Before touching TTAdConfig or TTAdSdk, setPersonalizeEnabled calls ClassAvailability.isMissing(CLASS_NAME), then logs and returns. The sibling channels pull the same helpers from sdk.common.base.utils, adunion.support.common.util and base.core.ads.common. GdtInterstitial is worse: it gates on isAvailable, which looks inverted for an early-failure check. I'm consolidating on lib.support.common.util and calling isClassMissing everywhere, so "absent SDK means log and skip" reads the same in every channel.

In this file only the two imports and the method call change. The String.format log message and the early return stay as they are. Other callers, GDTPersonalize and the banner, fullscreen and interstitial channels, need the same switch, including MainThreadUtils.runOnMainThread and AdLogger.log. A test should check that with the TTAdSdk class absent, setPersonalizeEnabled logs and never touches TTAdSdk.